The tests depend on where the build config file ends up and on whatever an earlier run left there. ModTest sets the config folder itself, and GunTest toggles the build UI back to on instead of checking what got saved. Every test class should start from a true first start, with no config file, and share one path for it. That makes the checks on the default config and on saved options reliable.

Today ModTest sets the fabric.configDir system property in its static block to a per-pid folder under target and builds its own FILE path. That only works if ModTest loads before the game starts. If the shared Play helper starts the game through Game.start() first, the property may not be set yet. GunTest also never reads the file; it flips O twice and checks only the in-memory flag and the drawn icons. I'll read the folder from the property the pom supplies and define the path once in Play as CONFIG. Play's static initializer will delete that file before GAME starts, so any leftover file from an earlier run can't hide a missing default write.

The delete has to come textually before the GAME field so it runs first. An IOException gets rethrown unchecked, which fails class init loudly. ModTest drops its own property and FILE in favour of CONFIG. GunTest should check that the saved file contains "showBuildUI": false after one press of O. The default-config test should still find "showBuildUI": true.